The tablet-versus-phone check in MenuPopupHelper reads its width threshold through a raw integer resource ID. That number breaks silently whenever resources are renumbered, and it tells a reader nothing. The lookup should refer to the intended cascading-menus minimum-width dimension by name.

Right now MenuPopupHelper takes the smaller side of the real display size and compares it against getDimensionPixelSize(2131165866). If the result is at least that value, it builds a TabletPopup. The integer is a resource ID written directly into the code. Resource IDs are assigned at build time and can move whenever resources are added or removed. When that happens, the call quietly resolves to some other dimension, or throws if the ID no longer exists. The threshold I want is abc_cascading_menus_min_smallest_width, so I reference R.dimen.abc_cascading_menus_min_smallest_width. That needs an import of com.brilara.nixtool.R at the top of the file.

The comparison itself, the use of Math.min over both axes so orientation doesn't change the choice, and the TabletPopup construction all stay as they are. Other files probably carry similar hard-coded IDs, and those still need a look. A test should confirm the dimension resolves by name and that the tablet branch triggers exactly at the threshold (>=).